The audio cache's two helper services each build their own identical foreground notification (channel "audio_cache", download icon, service category). Keeping two copies invites drift, so the saver and updater should share a single definition of that notification and look exactly alike.

Today AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, using the stat_sys_download small icon and CATEGORY_SERVICE. AudioCacheSaver repeats that same builder chain. If the channel id or icon changes in one service and not the other, the two helpers start showing different notifications. I'll move the builder into a package-private static notification(Context) method on AudioCacheSaver and have both services call it. That needs no new class, and a static method suits callers that only have a Context.

Each service keeps its own notification id, so R.id.audio_cache_updater_notification stays separate from the saver's. The updater then no longer uses NotificationCompat, so its import goes. The channel itself is probably created somewhere else and still needs a look. A test should check that both services post a notification with the same channel, icon and category.